Tests that need requests sent to a different server for one step, such as a server that cuts a download short, currently swap the backend.url property by hand and put it back themselves. That copy-paste is easy to get wrong. Tests should get this redirection from the shared helper, with the real backend reliably restored afterwards.

Today TestBackend.offline saves backend.url, opens a ServerSocket on port 0, and points the property at that port on 127.0.0.1. It then runs the step and settle, and restores the saved URL in a finally block. PartnerFragmentTest needs the same thing for its cutting server, but it sets the property and calls TestBackend.settle itself. Its restore is not in a finally, so a failing settle leaves the backend redirected for later tests. I'll split offline: the save, set, run, settle and restore-in-finally part becomes a public through(url, step), and offline keeps only the socket and the IOException wrapping, passing its address in.

The saved value needs a new name, backend, because the parameter is now called url. PartnerFragmentTest then calls through with its cut server's port and an empty Runnable, since its click happens earlier. A test should check that backend.url is back to its old value after through returns, and also after the step throws. It should also check that offline still works as it did.